The start-chat request serializer does not compile against the serialization library the project actually builds with. It imports kotlinx encoding and internal types by their fully qualified names and calls the nullable-wrapper and begin-structure helpers by their long names, and none of these match what that library exposes. The serializer should build against the library the project uses, the same way the neighbouring DTO serializers are being brought in line. Reading and writing a start-chat request must behave exactly as it does today.

Today StartChatRequestSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.encoding and kotlinx.serialization.internal. It wraps the string serializer for the name element with BuiltinSerializersKt.getNullable, and it opens the structure with decoder.beginStructure and encoder.beginStructure. The library we compile against exposes the nullable wrapper as BuiltinSerializersKt.c and the begin-structure entry point as b on Decoder and Encoder. Those explicit imports probably point at the wrong classes, and the code should pick these types up the way the sibling serializers do.

I keep the fix to exactly those places: drop the five imports, and switch the three call sites to c and b. I am not rewriting the serializer's logic. Several other serializers get the same edit at the same time: the club preview benefit serializer, the card serializer and the crypto session request serializer. Some of them also rename descriptor or helper types, or change a shouldEncodeElementDefault call. This file has no conditional element and does not construct a descriptor in the parts I touch, so none of those extra renames apply here. I still need to check that the descriptor setup further down resolves with the imports gone.

Behaviour must not move. Element order stays gender, name, format, and only name, at index 1, is nullable. The decode bit mask (1, 2, 4, totalling 7 when all three are read) still reaches the DTO constructor. Name is still always written through encodeNullableSerializableElement, even when it is null. A test should round-trip a request with a non-null name and one with a null name. It should check that the three keys come out in order and that a null name is written explicitly and read back as null.